The activity code carries small bits of clutter: a stray double semicolon after clearing suijiDatas2, and temporaries that are assigned once and returned at once when formatting times. Clean these up so the code reads plainly, without changing what any screen shows or does.

In cizuActivity, sTime builds its result in a local str. The local is first set to an empty string, then overwritten by String.format with "%02d:%02d:%02d", and then returned. The handler's else branch stores sTime(msg.arg1) in a local time only to pass it to timeView.setText. The call data.suijiDatas2.clear() ends with an extra empty statement. None of this changes behaviour, but it is noise. I can return the formatted string directly, pass the sTime call straight to setText, and drop the second semicolon.

The same pattern appears in zimuActivity.sTime, xinxiActivity.ShowTime and SuijiActivity's formatter, plus a double-then-int temporary in zimuActivity's random index. I tidy those the same way for consistency. This is a pure refactor, so the formatting and zero-padding stay exactly as they are. Any existing check of the outputs, such as 3725 seconds giving "01:02:05", should still pass.